The SDK's utility classes carry leftover clutter. There are throwaway names like `encrypted1`, `aa` and `studentClass`, split declarations, temporaries that are returned unchanged, and a wrong class name in the SQLog constructor's error message. This makes the helpers harder to read. The code should be tidied with no change in behaviour.

In the AES helper, `encrypt` declares `Cipher cipher;` on one line and assigns `Cipher.getInstance("AES/CBC/NoPadding")` on the next. `desEncrypt` holds the Base64-decoded input in a variable called `encrypted1`, and the suffix suggests a second buffer that does not exist. I'll fold the declaration into its assignment and rename the buffer to `encrypted`. Decryption itself stays as it is: the same cipher mode, the same key and IV specs, the same `doFinal` call, and the same trailing `\0` stripping. The same pass touches the other utilities. In MD5, `aa` becomes `digest`. In SQUtils, `studentClass` becomes `targetClass`, and the `object` and `s` temporaries go away. SQLog's filter now returns its argument directly. I also drop the AssetsUtils comments that only restate the next line.

The one change users can see is the SQLog constructor message. It names "QLLog", and it should name SQLog. Everything else is a local rename or inlining, so existing encrypt/decrypt round-trip tests should pass unchanged. A test that decrypts a known ciphertext and checks the plaintext, and another that checks the exception text thrown when SQLog is constructed reflectively, would pin this down.